The settings fragment base class no longer builds against the current app code. It overrides lifecycle hooks under unclear one-letter names and sets an internal flag directly instead of calling the parent. It also relies on service, settings-proxy and slider members whose names have since changed elsewhere. It should use the standard Android fragment lifecycle and the current names of those members. Behaviour must not change: settings load when a service exists, locked settings show but are disabled, every edit is written back, and settings sync on pause. This matters because every settings screen inherits from this class.

Right now AbstractSettingsFragment extends PttFragment and overrides three methods named T(Bundle), Z() and i0(). From the bodies I can tell what each one does. T calls super and then looks up the PTTService through DornefenPushToTalk.instance to get its settings. Z and i0 set this.J = true and then do the real work. Z calls onBindSettings, and i0 syncs the PttpSettings. The sibling fragments, such as MessagesFragment and ContactListFragment, are moving to onCreate, onResume, onPause, onCreateView and getActivity(). This class has to follow so its subclasses still compile and still receive lifecycle calls.

The mapping is T to onCreate, Z to onDestroyView, and i0 to onPause. Assigning J = true looks like the flag the framework checks to confirm the parent was called. Calling super.onDestroyView() and super.onPause() should replace it, not sit alongside it. I'm keeping onBindSettings where Z had it, so it now runs from onDestroyView. Binding controls while the view is being torn down looks questionable, and it deserves a separate look. I won't move it as part of a rename, because the subclasses may depend on when it currently runs.

The base class changes from PttFragment to BaseFragment. On the service, getSettings becomes getSettingsOrNull and isSettingLocked becomes isSettingBlocked. The new name makes it clear the result can be null. The existing code already handles that: pttpSettings is set to null when there is no service, and the write-back and sync paths both check pttSettings for null first. The PttpSettings proxy now stores its pointer in swigCPtr, so the three direct PttpModuleJNI calls (setBool, setInt, sync) pass pttpSettings.swigCPtr. The proxy now has its own setBool, setInt and sync methods, and calling those would be cleaner. I'm keeping the direct JNI calls this time so the change stays mechanical and easy to review. On the slider control, disable becomes disableSlider. The checkbox still uses disable.

Some edge cases need care. When pTTService is null, both pttService and pttSettings stay null, and the controls keep their own defaults. The lock checks in the checkbox and slider binders, however, call this.pttService.isSettingBlocked directly with no null check on pttService. A settingId is probably non-null whenever a view id is mapped in settingIds, so this path still needs a look. I'm not changing that behaviour here. onView still logs "Uknown SettingControl type" for any other view type, and I'm leaving that string as it is.

Anything else that extends PttFragment, calls isSettingLocked or getSettings on PTTService, or reads cPtr on a settings proxy also has to move to the new names. The ContactListFragment and MessagesFragment changes are part of that same sweep. Subclasses of this fragment that override onBindSettings should not need edits. Any subclass that itself overrides T, Z or i0 would have to be renamed too.

A test should check that onPause calls PttpSettings_sync exactly once when settings exist, and does nothing when they don't. It should check that changing a checkbox or slider writes the bool or int for the mapped setting id. It should also check that a blocked setting still shows its current value while its checkbox or slider is disabled. Finally, with no service present, onCreate should finish without errors and leave pttSettings null.